Two tests in DemandTest carry the same multi-step sequence. Each opens the list of existing schemes from a demand's detail screen, locates the list view inside the pull-to-refresh wrapper, finds the row for a given scheme title and taps it. Because the sequence is copied, any change to how a scheme gets picked, such as a new list id or a different way of matching rows, has to be made in both places, and the two copies already differ slightly. The tests should say "pick this existing scheme" in one place and behave exactly as they do today.

Right now two tests build the same step by hand: the test that submits the chosen scheme and anExistingSchemeEditedBeforeItIsChosenKeepsItsPlace. Each calls chooseExisting(detail, title). It then takes the PullToRefreshListView behind R.id.listView_activity_select_scheme, gets its refreshable ListView, asks schemeRow for the row index of the title and passes that to AndroidHost.tapRow. The first test keeps the row in a local variable and the second inlines it. Both are the same action spelled two ways. That is what makes these tests brittle when the select screen changes.

I'll add a small private static helper, pickExisting(detail, title), sitting next to chooseExisting. It calls chooseExisting, does the list lookup and the tap, and returns the SelectSchemeActivity. Both tests still need that activity afterwards, one to click submit and one to click edit. I thought about folding the tap into chooseExisting itself. But chooseExisting may have other callers that only need the screen opened without a row ticked, and that still needs checking, so a separate wrapper is the cautious choice. I'm also not touching schemeRow or tapRow. If the title isn't present, the outcome is whatever schemeRow does today, and the helper neither hides nor changes that.

Both tests must keep passing exactly as before. Only the scheme-picking sequence changes. The click on submit or edit, the confirm dialog and the waits stay as they are. In the second test the detail variable was used only to feed chooseExisting, so the openDemand call can go straight into the helper's argument. The helper gets a short doc comment saying it returns the choice list with the titled scheme ticked, so readers don't have to reopen the body. No new assertions are needed. The existing tests already check the flow that runs after the pick.